Domestic hot water time slots that cross midnight are not detected as overlapping a slot that falls in the early morning part. For example, 22:00–02:00 and 01:00–03:00 should count as overlapping, so conflicting slots are not accepted.

The overlap check builds start and stop calendars for this slot and for the other `slot`. Earlier in the method, a stop that falls before its start is moved to the next day, probably for both slots. Then the two intervals are compared on the same calendar day. So a midnight-crossing slot spans today into tomorrow, but a plain slot like 01:00–03:00 stays on today, ends before the crossing slot starts, and no overlap is found. The fix is to move the non-crossing slot forward a day when it ends before the crossing slot starts. Only one of the two slots needs shifting, so I use an if/else. Comparing calendars is simpler than rewriting the interval logic in minutes.

The crossing test uses strictly lower stop hour, so a stop at 24:00 ends the day rather than crossing it. I need to check that a shifted slot far from the crossing part, such as 10:00–12:00 against 22:00–02:00, still does not overlap. Two slots that both cross midnight should need no shift. Tests should cover these cases:
- 22:00–02:00 against 01:00–03:00 overlaps.
- 22:00–02:00 against 02:00–04:00 overlaps, because touching slots count.
- 22:00–02:00 against 10:00–12:00 does not overlap.
- Each case gives the same result when the two slots are swapped.